Code that takes a saved-state handle refers to it through an opaque type named `X` imported from androidx.lifecycle. This includes `MediaUtils.decodeFromSavedState` and several view model factories. Readers can't tell what the parameter is. The handle should be typed as the real lifecycle saved-state handle type, so the code reads clearly and callers pass the expected object.

Right now `decodeFromSavedState` in `MediaUtils` takes `savedState: X`, where `X` is imported from androidx.lifecycle. From the name alone it is unclear what that is. Everything around it treats it as a saved-state handle. The Koin definitions resolve it by that type to build `SessionDetailsViewModel`, `MessageInfoViewModel`, `CallViewModel` and others, and `HandleViewModel` stores it as `savedState`. So I'll type it as `SavedStateHandle` in the import and in the parameter. The serializer lookup from `kClass` stays as it is.

A local rename isn't enough. Every file that imports `X` has to switch in the same pass, or the function signatures and the Koin `get<...>()` lookups will disagree and either fail to compile or fail to resolve. That covers the DI modules, the `ArchivedChatsFlowCollector` branches and its comment, `ActionInvoker`'s `toRoute` cast, and `HandleViewModel`. I should also search for any other use of `X` across the project. A test should decode a known route object from a populated `SavedStateHandle` and check that the fields match.